The detail panel binding still types its nested actions panel as IncludedActionsBinding, while the layout it includes under R.id.appBar is now bound by ToolbarBinding. HeaderRowBinding and ListContainerBinding are moving to that same type. Leaving this one file behind breaks the build and leaves callers holding a stale type. The wanted outcome is that the actionsPanel field and the bind path use the toolbar binding. Lookup order and failure behaviour should stay as they are.

Today DetailPanelBinding declares actionsPanel as IncludedActionsBinding and takes that type in its private constructor. In bind(), once titleText, subtitleText, detailText and iconImage are found, it looks up the view under R.id.appBar and passes it to IncludedActionsBinding.bind before it looks up primaryButton. HeaderRowBinding and ListContainerBinding are switching their includedRow fields to ToolbarBinding. This class has to follow, or it refers to a binding type that no longer matches the included layout. An adapter or wrapper that converts one type into the other would only keep a stale name alive, so I'll retype the field, the constructor parameter and the local variable. The class Javadoc and the inline comment also name the old class, and I'll update both so they don't mislead.

The control flow doesn't change. The lookup order stays the same, and the nested bind is still called before primaryButton is found, so whatever ToolbarBinding.bind throws still leaves the method uncaught. That matches the comments in the other two bindings. If R.id.appBar is missing, the existing path still falls through to the missing-id handling. Callers that read detailPanel.actionsPanel and use IncludedActionsBinding members need checking, because the members ToolbarBinding exposes may differ. A test should inflate the panel, check that actionsPanel is a ToolbarBinding whose root is the R.id.appBar view, and check that a missing appBar still takes the missing-view path.